DSSManager.CopyFile leaks file handles whenever reading or writing throws partway through a copy, because both streams stay open. Repeated failed copies can exhaust descriptors or leave the destination locked. Both streams should always be closed, whatever the outcome.

Right now CopyFile opens a FileInputStream on src and a FileOutputStream on dst, copies in a 1024-byte buffer loop, and calls close on each only after the loop finishes. If in.read or out.write throws, neither close runs and both handles leak. If creating the FileOutputStream itself fails, the input stream that was already opened leaks too. A partial write can also leave dst held open. Closes placed at the end of the normal path only cover success.

I'll move both streams into a single try-with-resources. That closes them in reverse order even on exceptions and keeps any close failure as a suppressed exception rather than masking the original one. Hand-written finally blocks with null checks would do the same job with more noise. The method still declares IOException, and the copy loop and buffer size stay as they are, so callers see no change. A test should make the output side fail, for example an unwritable dst, and check that src can still be deleted or reopened afterwards. It should also confirm that a normal copy gives identical bytes.